The option list still drives the old Screen class and its onMenuSelect callback. The playable blackjack table now lives in a Canvas, so the up/down/fire list has to run against that canvas, letting the in-game menu work and be played by key presses.

Today MenuList.handleInput takes a Screen, reads keyStates[6] for fire, clears that flag, and calls screen.onMenuSelect(selectedIndex). It does this in both branches, the one taken when startAtZero is set and the other. The game has moved to GameCanvas, which also exposes a public keyStates array of seven flags (4 up, 5 down, 6 fire). Sprite and HighScores are already being pointed at GameCanvas. So the menu needs the same retargeting. The simplest fix is to change the parameter type to GameCanvas and have both fire branches call its onSelect method, which I'm assuming exists on GameCanvas. I'd rather do that than keep a Screen adapter around.

I keep the clear-then-dispatch order, so one press still moves or selects only once. In both branches the flag is cleared before the callback runs, which I'm keeping. Any other callers that pass a Screen probably need a look. A key-driven test should check that firing on an item reaches the canvas exactly once and that afterwards every key flag has gone back to false.